The "My QR code" screen always encodes its QR image as a type-2 code, which the scanner treats as a user code. A group's QR code should carry the group type instead, so that scanning it joins the group rather than trying to add a user.

MyQRCodeActivity builds the image with Utils.createQRMessage(2, mQrCodeInfo.getId()). The 2 is hardcoded, so every code from this screen carries the user type, even when mQrCodeInfo describes a group. The scanner probably branches on that type: the new CaptureActivityTest scans type 2 with a mobile number and expects UserDetialAddActivity, and scans type 3 with a group code and expects "已加入群组织" plus membership. A group's code from this screen would therefore take the wrong path.

I could branch on some field of the info here, but the caller already knows what it is showing. So I will take the type from mQrCodeInfo.getQrType(). This means the info class needs a qrType field, and every place that opens this screen has to set it, either 2 or 3. I still need to check those callers. If a caller leaves it unset, a default of 0 would produce a code the scanner does not recognise. A test should check that each kind of code scans to its own outcome. I will also update the comment so it no longer says the message is built from 2.